The app references view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups are wrong. In StateAdapter, both the drop-down view and the closed spinner view look up the item TextView this way. All view-ID references should point at the standard `R.id` so the project builds and the views resolve.

StateAdapter fills the TextView with id `item` in both of its view methods. The text is the English or Myanmar name, depending on `isEng`, and is set through UtilFont.setMMText. Both calls look the view up with `R.ViewIds.item`. The aapt-generated class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. The same mistaken prefix shows up in many other places: ButterKnife `@BindView` annotations, the switch cases in HtwetToeNavView, dialog lookups, and the `getId()` comparison in PrizeWinnerActivity's onClick. I will fix this everywhere rather than add some alias class.

Renaming to `R.id` keeps each ID name the same, so no layout has to change. Switch cases and annotations need compile-time constants, and `R.id` fields provide them in an app module. I still need to check that every ID, such as `alertTitle`, is actually declared in a project layout.

Nothing in StateAdapter's behavior changes. The goal is simply that the code compiles. A quick check would open the state spinner and confirm that the names appear in both the closed view and the drop-down.